When ScribeFrame fills a ScrollList from a string array, it clears the list and then adds the entries one by one. With long vocabulary lists this is probably slow and noisy. The list should be replaced with the array's contents in a single step. A null array should still leave the list empty.

Right now buildList calls list.clear() and then loops over ary, calling addItem for each entry. The loop condition checks ary != null, so a null array leaves the list empty. Every addItem probably updates the list's model and notifies listeners separately. For the long lists this frame loads, that likely means a lot of redundant repainting.

I'd rather hand the whole array to ScrollList through setItems(ary) than keep the loop and tune it here. Replacing the contents is the list's job, and that keeps buildList to a single call. I still need to check that ScrollList has setItems and that it matches the old behaviour: a null array clears the list, the old entries go away, and the order is kept. A test should cover exactly that: fill a list, rebuild it from a shorter array, and rebuild it from null. While I'm in the file, I'll also put the Vector and Experiment imports back in alphabetical order.